The conversation list adapter, like several other screens, calls helpers through short, unclear names (`e_2.d` for click handlers, `g0.b` for string lookups) imported from an odd `e.e.a.c` package. Nobody reading the code can tell what these do without digging. Each call should read as what it is: a 1000 ms debounced click handler, or a string resource lookup, through the utility library the app already uses for toasts. The avatar tap, the row tap, and the long-press menu must behave as they do today. The goal is code people can read and maintain.

Right now the adapter attaches two click handlers through `e_2.d(view, 1000L) { ... }`. One is on the avatar and navigates to the user by `targetId`. The other is on the item view and forwards to `itemClickListener`. Each sits in its own try/catch. `showItemMenu` builds its labels with `g0.b(R.string...)` and picks the first entry from `conversation.isTop`. It then matches the chosen label text against `g0.b(...)` again in a `when`. From the call shapes, `e_2.d` is a single-click debouncer and `g0.b` resolves a string resource. The names tell a reader none of that.

I'll point these calls at the named APIs of the utility library the project already depends on. `ToastUtils` from `com.blankj.utilcode.util` is imported elsewhere already. `ClickUtils.applySingleDebouncing(view, 1000L, listener)` replaces `e_2.d`, and `StringUtils.getString(id)` replaces `g0.b`. Writing local wrappers would only add another layer of naming, so I'd rather use the library directly. I'll keep the 1000 ms window and the surrounding try/catch blocks exactly as they are. I'm not restructuring anything here: only the imports and call sites change.

The menu's `when` compares resolved label text, and the existing comment warns about that. If two labels resolved to the same text, only the first branch would run. Both the array and the branches must resolve through the same lookup, or the matching could break. That is why every `g0.b` in this function moves together, not just some of them. I'm also keeping the label order: toggle entry first, removal second.

The same old helpers show up in the video preview screen, login, message settings, the filter view, the balance dialog, and the income fragment. There `m_2.f` becomes `FileUtils.delete`, `s.d` becomes `KeyboardUtils.hideSoftInput`, and `ToastUtils.v` becomes `showShort`. Those all need the same rename, and other files probably still import from `e.e.a.c`, so I'll search for leftovers. I'm assuming the library calls behave the same as the old ones; that still needs a look, especially whether `FileUtils.delete` copes with the null or empty `videoPath` the existing comment mentions. A test should check a few things. A second tap within 1000 ms on the avatar or the row is ignored. The menu shows "stick to top" or "remove from top" according to `isTop`. Each menu choice reaches the matching action.